PullRefreshBookAdapter's constructor has misleading parameter names. The three boolean flags and several listener arguments are named for things unrelated to how they are passed on to HomeBannerAdapter; for example, a BookItemListener is called imageLoader. Anyone wiring up the adapter can easily pass the wrong value. The names should describe what each argument really does, consistent with BookSetAdapter, without changing behaviour.

Right now the constructor takes booleans named isCategory, isLatestNews and addExplore and hands them, in that order, to the base HomeBannerAdapter constructor. The listener names are mismatched too: imageLoader is typed BookItemListener, bookHandler is a ClickHandler, imageHandler is a CategoryItemListener, and itemHandler is the CategoryListener that goes to setCallbacks. Those names say nothing reliable about each slot. I'm renaming the flags to concise, bookSetMode and showDivider, the same names I'm giving the matching flags in BookSetAdapter. The listeners become bookHandler, newsListener, clickHandler and navigator. I'm taking these names from the role each slot probably plays in the base class, which still needs a look.

I'm keeping the positional order of every argument to super and to setCallbacks exactly as it is, so runtime behaviour doesn't change. Java call sites pass arguments by position, so callers shouldn't need edits. Still, I want to check each caller to confirm the values it passes make sense under the new names. A test should confirm the flags and listeners still reach the base adapter in the same positions.